Two problems on the withdrawal screen. Typing something that is not a number, such as a lone ".", and pressing submit makes the click handler throw instead of asking for an amount. Rotating or otherwise recreating the screen while a withdrawal request is still pending drops the callback to the wallet, so the wallet never reloads when the answer arrives. Non-numeric input should get the same "请输入金额" prompt as an empty field. A recreated screen should still refresh the wallet once the withdrawal completes.

Today the submit handler in DrawMoneyActivity rejects only an empty field, using TextUtils.isEmpty. Anything else goes straight into Double.parseDouble, which is compared against the balance. The existing comment already admits that "." throws NumberFormatException there. I want the guard to accept only strings that parse as a plain decimal and to send everything else to the "请输入金额" toast. A regex of digits with an optional dot and optional fraction, or a dot followed by digits, covers "10", "10.", "25.01" and ".5". It rejects "", "." and stray characters. I prefer this to wrapping the parse in a try/catch because the check stays in one place and the message is the same as for an empty field. I can then drop the TextUtils import and trim the stale comment.

The second issue is the static onBacks callback. It exists because an Intent cannot carry it. onDestroy clears it unconditionally, but a configuration change also destroys the instance, so the recreated screen has no callback by the time the withdrawal answer comes back. Clearing it only when isFinishing() is true keeps the reference across recreation and still releases it once the screen really closes. The class comment should say the field is cleared once the screen finishes.

Tests should pin down that "." after a too-large amount produces "请输入金额". They should also check that a DrawMoneyActivity recreated before the answer still makes the wallet reload. Separately, WdqbActivity reads getListOrDetailAddata().isShowad() without a null check. I will guard it so that a response without ad settings shows no banner but still fills the rows, and I will test that too.